The shared string and compose helper class in androidx.recyclerview.widget is called j_2, and its methods have one-letter names such as r, x, p, q, w and i. Call sites cannot be read without looking each helper up. Give the class and its methods descriptive names, and keep behaviour unchanged.

In this Kotlin file, two branches of the command formatter use the helper. One handles the commit-text command and the other handles e5.x_2, the set-composing-text command. Each branch builds a StringBuilder prefix, appends the text length and ", newCursorPosition=", and then calls j_2.r(builder, command.b, ')'). From how it is used elsewhere, for example to finish a toString with ')', r probably appends the int and the closing char and returns the string. The name says none of that. I'm renaming the class to SharedSnippets and r to appendIntAndChar. I'm keeping the helper rather than inlining builder.append calls at every site, because it is shared across many files and inlining it would be a much bigger change.

This is a rename only, so the arguments and output must stay the same. Every caller has to move together. Other callers use x, which becomes endThreeGroups, as well as p→join, q→wrap, w→putString and i→propertyReference. I also need to update the imports in files that import j_2 directly. A test should check that the two command strings print exactly as before, including the closing parenthesis.